Dragging an item in the collapsible RecyclerView to enlarge it misbehaves. It can snap back to the collapsed height, or grow past the maximum. When an item is already collapsed, the list can also stay stuck in a dragging state. Resizing should follow the finger and stay within bounds.

The resize code computes the new height as startHeight - delta, as its comment says. But both bound checks compare against startHeight - abs(delta). For a positive delta the two agree. For a negative delta, which should make the item taller, they don't. The lower check can then see a value at or below collapsedHeight and snap the item to collapsed mid-drag. The upper check can see a value under collapsedHeight * scaleFa and let the returned (startHeight - delta) go past that cap. I'll use the signed delta in both checks so they test the same quantity that gets assigned. That matches the stated formula, and I keep the clamps rather than adding a separate direction branch.

In the collapse-back routine, the early return for an item already within one pixel of collapsedHeight clears expandedView but leaves dragging set. Other touch handling probably reads that flag, so it has to be reset on this path too. Tests should cover a negative delta staying below the cap, an overshoot being clamped to collapsedHeight * scaleFa, and dragging being false after a collapse request on an already collapsed item.